The hurdle and field code in the decathlon canvas uses misleading names. The hurdle obstacles (the two-frame "aidat" image) are held in a field called `scoreSprite`. The grass tiles drawn past the throw line and after the discus ring are called the hurdle sprites. The per-hurdle flag is named as if it means "cleared", but it is set when a hurdle is knocked down. This makes the event code hard to follow and easy to break. I want the names to say what each thing really is, with gameplay and drawing left exactly as they are. The naming should also match the other canvas classes.

Right now the decathlon canvas loads "aidat" (28 by 35, two frames) into `scoreSprite`, and the hurdle-drawing loop uses it. Frame 0 is drawn when `hurdleCleared[hurdle] == 0` and frame 1 otherwise. The "nurtsi" and "nurtsi_end" images (88 by 42 and 44 by 42) go into `hurdleSprite` and `hurdleEndSprite`. Those two are only ever used as ground tiles. In one rendering case the track runs up to `throwLimit`, then one end tile is drawn, then the 88-wide tile repeats to the screen edge. In another case the same tile repeats after `discusRingSprite`. No hurdle is involved in either place, so the names point a reader at the wrong thing.

The flag array is misnamed too. In the collision check, when a hurdle is within 4 units of the position, `hurdleCleared[hurdle]` is still 0 and `state != 3`, the code sets the flag to 1, drops `speed` to 1 and plays a sound. So 1 means the athlete hit the hurdle. The draw loop's own comment already says frame 1 is for hurdles that have been hit. Renaming the array to `hurdleHit` makes the name agree with what it does, and the all-zero reset at the start of a run reads naturally under the new name. Adding more comments instead would leave the trap in place, and the other canvases are getting the same cleanup. `AthleticsCanvas` moves its "aidat" field to `hurdleSprite` and its nurtsi pair to `fieldSprite` and `fieldEndSprite`. `TrackFieldCanvas` moves its ribbon arrays to `hurdlePositions` and `hurdleHit`. Following that scheme keeps the three classes readable side by side.

The risky part is that the name `hurdleSprite` is being reused for a different image. I have to move the old `hurdleSprite` to `fieldSprite`, and its end partner to `fieldEndSprite`, before giving `scoreSprite`'s role to `hurdleSprite`. If I do it the other way round, a blind search-and-replace would merge them and draw "aidat" as ground tiles. I need to check every use site: both load cases that create the nurtsi pair, the load case that creates "aidat", the throw-limit tile loop, the discus-ring tile loop, and the hurdle draw loop. The width used to step the tiles must follow the tile sprite, which is the 88-wide `fieldSprite`, and the throw-limit offset must use `fieldEndSprite.width`. Neither may end up on the 28-wide hurdle image.

`releaseSprites` also needs care. It currently nulls `hurdleSprite`, `hurdleEndSprite` and `scoreSprite`. After the change it must null `fieldSprite`, `fieldEndSprite` and `hurdleSprite`, so that every per-event image is still freed. Otherwise one sprite would quietly stay in memory between events. The allocation of the two ten-element arrays stays as it is; only the name of the flag array changes. The comments on the tile loops should name the field sprites as well.

Nothing about behaviour should change. The same images are loaded with the same sizes, frame counts and anchors, and drawn at the same coordinates. The collision threshold, the `state != 3` guard, the speed penalty and the sound are untouched. I also need to check whether any other code, including the tests, reaches into these public fields by name.

The existing test in `EventsTest`, `hurdlesGiveATime`, plays event 3 to a result and asserts that the flag array equals ten zeros. It must switch to `game.hurdleHit` with the same message. That test still pins the key fact: a clean run leaves every hurdle unhit. It would be useful to also confirm that an event using the field tiles still renders without a null sprite. That would catch a load case that was missed in the rename.